The atmosphere views (limit-buy without resource, limit-buy with resource, group-buy with resource) look up their child views in onFinishInflate through a bare `id` reference. That binding is unclear and fragile. The lookups should go through one consistent, explicit id holder that all these views share, so that they keep resolving the same children when ids or imports are reorganised.

Right now LimitBuyWithOutResourceView's onFinishInflate assigns limitPrice, originPrice, timeContainer, timeDayNum, timeDay, timeDesc and leftCount with findViewById(id.content_limit_buy_atmosphere_normal_*). The sibling views LimitBuyWithResourceView and GroupBuyWithResourceView do the same with their own content_* ids. The short `id` qualifier depends on how it is imported in each file, and I want every one of these views to go through a single named holder, ViewIds. I'm not renaming ids or adding any lookup logic. I'm only switching the qualifier from id to ViewIds, so each field still targets the same identifier name and the views behave the same.

I'm doing the three view classes together rather than one file, so they don't end up with mixed styles. I still need to check that ViewIds exposes every id these files use, with values matching the inflated layouts. If any entry is missing or maps to a different value, findViewById returns null and the lateinit or non-null fields fail at runtime. The stale `id` imports should go too. A useful test inflates each view and asserts that every field is bound to a non-null child of the expected type.